Focus changes reach StateSetter's cases 12, 13 and 14 as Compose's focus-state objects. These cases cast the value to the app's own FocusInfo type. The focus handlers of these fields should store whether the field has focus, and work with the real Compose type.

StateSetter is a ValueAction that switches on a case number and writes the incoming value into a mutable state. Cases 12, 13 and 14 are all focus callbacks. Each casts the value to app.focus.FocusInfo, calls hasFocus(), and stores only that Boolean. The value that arrives from a focus-changed modifier is Compose's androidx.compose.ui.focus.FocusState, not FocusInfo. So the cast is probably wrong at runtime, and the handler either fails or relies on a type that should not be there.

I am swapping the import for FocusState and reading getHasFocus(), which is the Java view of Kotlin's hasFocus property. I keep the existing behaviour of storing only the Boolean, and I do not keep the state object. The three cases stay separate because the switch numbering matters to the callers. I should check for other users of FocusInfo across the project, since it may now have no callers left. A test should drive each of the three cases with a focused and an unfocused FocusState and confirm that the state holds true and false in turn.